The static initializer that fills the name table for the `ESYASertifikaIptalTalep_islemTipi` enumerated type writes its five character loops as plain pre-tested `while` loops. The loop structure used elsewhere in the project is being made uniform, and these loops should match it. The five strings stored in `values`, and therefore `strings`, must come out exactly as they do today: same count, same contents, still interned. This is a consistency cleanup, so the enumerated type's behaviour must not change.

Right now the initializer takes five character arrays from string literals. Each has a loop that walks from `offset` 0 up to `length`, replaces each character by XOR-ing it with a value chosen from `offset % 5`, and then interns the result into `values[0]` through `values[4]` before assigning `values` to `strings`. The loop test `length > offset` is checked before the first pass. For the four literals that are empty (`temp1` to `temp4`), the body never runs.

I'm rewriting each loop as a `do`/`while` guarded by `if(length > offset)`, with the same `length > offset` condition at the bottom. The guard matters. A bare `do`/`while` would run the body once on an empty array and index `temp1[0]` out of bounds, which would break class initialization. The guard keeps the zero-iteration case exactly as it is now. When the guard passes, the bottom test gives the same number of passes as the old top test, since `offset` only grows by one per pass. I'm not touching the XOR constants, the `% 5` selection, the per-array resets of `offset` and `length`, or the `intern()` calls. I'm changing only the loop shape, and I'm applying it to all five loops so the block stays uniform. Other classes are getting the same treatment, and they probably need the same check for empty literals.

A test should load the class and assert that `strings` has five entries and that each entry equals, and is the identical interned instance of, what the current code produces. The four empty entries should stay empty strings. It should also confirm that class initialization raises no exception. That exception is the visible failure if the guard were ever left off.